The board model and side panel have been reworked: the grid, visible-window bounds, input flag and step marker now live under different names. FlyItemStep still uses the old ones, so it no longer builds. It needs to work against the reworked board again, scanning the same visible window and keeping the same flow around the flight animation, in line with the other effect steps.

Right now FlyItemStep reads the grid through board.tiles and bounds its scan with startX, startY, endX and endY. It turns board.inputEnabled off while an item flies and back on in the completion callback, then sets board.currentStep to effectType before calling chain.next(data). When the item lands, it calls sidePanel.flash on the target cell. None of these members exist on the reworked board any more. SwapStep, TargetFocusStep and DistributeStep are moving to the same new names, so I follow their mapping instead of adding aliases on the board. The grid becomes elements. Rows run from currentRow up to visibleRows and columns from currentCol up to visibleCols, both half-open as before. The in-flight flag becomes dirty, set false before the flight and true after, which matches the sibling steps. The step marker becomes tickCount. For the landing cue I use the side panel's addCovering. The name dirty is unclear for this role, but I keep its values the same as the other steps do.

The variable names are easy to misread: r1 holds the row bound and r2 the column bound. So I need to check that visibleRows goes to r1 and visibleCols to r2, and that the outer loop still walks rows and the inner loop columns. A test should check three things. Only tiles in the window are returned. The flag is false during the flight and true afterwards, with tickCount set to effectType and chain.next called. A null task is skipped without error.